Many tests copy the same steps to sign a phone in at the splash screen and wait for a session, and several also copy code that pulls a gateway id out of the admin answer. These copies have drifted apart. I want one shared way to do both, so every test signs in and creates gateways identically.

Today `gatewayList` in StandIn builds ADActivity and waits until the "SID" share value is set. GatewayListTest, DashboardTest, FirstRunTest, AlarmRecordsTest, MessagesTest, SettingsListTest, FamilyMembersTest and StartApp each repeat that step inline or in a private helper, with differing wait labels. Gateway ids come out of `admin("gateway", ...)` in three different ways. GatewayListTest and DashboardTest parse the JSON with Gson and read data.gwid. FirstRunTest uses a regex that accepts an unquoted id. AlarmRecordsTest uses a regex that requires a quoted id.

I'm putting a `signIn` and a `gateway` helper into StandIn. `signIn` returns the splash activity, because StartApp needs it to click `btn_wel`. `gatewayList` will call `signIn` too. For `gateway` I'm keeping the quoted-id regex, so the Gson import can be dropped from the tests. The catch is that if the answer ever carries the id unquoted, the regex falls through and returns the whole answer string. Anything that uses gwid afterwards, such as GatewayListTest's warnings or FirstRunTest's invite code, would then show that failure.